MainFragment's list-loading method is named loadData2, which says nothing about what it does and suggests a leftover duplicate of some other loader. It should carry a descriptive name as loadAppList, with every caller and doc comment referring to it consistently, so readers understand the flow.

Today MainFragment.loadData2 launches LoadDataAction in lifecycleScope. LoadDataAction reads the hidden apps with their icons on IO, then hands them to SetAppDataCoroutine on Main to fill addAppAdapter. Callers include onResume, mainLoad (after updating the app in the DAO) and AddAppCoroutine (after deleting by package name). The "2" suffix is opaque, so I am renaming the method to loadAppList. I am not merging it into another loader or restructuring the coroutine flow. The behaviour stays identical, and only the name changes.

Every call site needs the new name, or the build breaks. That covers onResume, mainLoad and AddAppCoroutine, plus the KDoc on mainLoadOuter and LoadDataAction and the inline comment in mainLoad. I will also search the rest of the project for any remaining loadData2 references, including in layout or reflection-based usages, which probably do not exist. No new test logic is needed. Existing tests should still pass, and a compile check confirms that no caller was missed.